In a group class on the pad layout, the right-hand column still shows the two seat areas meant for the teacher and self video slots. A group class has no such slots, so those areas show up empty. They should stay hidden, while the chat area remains visible.

Today `hideRight` in the pad content layer controller sets both seat areas and the chat area from the single `hide` flag. When the right side is not hidden, all three become visible. In group frame mode the stream controller probably hides the teacher and self slots on its side, but the layer controller still makes their containers visible. The result is empty seat areas in a group class. I want the seats to depend on the class mode as well as on `hide`. I'll fold `ClassConfigManager.get().isGroupFrameMode()` into a separate seat flag and leave the chat area driven by `hide` alone. Splitting the two flags keeps the rule in one place. Whenever `hideRight` runs, the result stays consistent. I avoid patching visibility again somewhere after `hideRight` is called.

The test opens a `GROUP_CLASS` screen and pins down three things. Both `content_layer_seat_area1` and `content_layer_seat_area2` must be `GONE`, and `content_layer_chat_area` must be `VISIBLE`. That guards against the fix hiding the whole right column by mistake. I still need to check that `GROUP_CLASS` actually puts `ClassConfigManager` into group frame mode in the test setup.